On the no-show confirmation screen in the car app, the buttons do the wrong things. Once a ride has ARRIVED, tapping "Yes" calls the passenger instead of reporting the no-show, and tapping the other button is what actually reports it. A driver who confirms gets a phone call, and a driver who backs out files a no-show. The confirm button must report the no-show for this screen's ride, and the other button must keep the call-the-passenger option. The screen should also use the standard Kotlin equality and Unit helpers rather than helpers with unclear names, like the other car screens.

Right now NoShowScreen.buildTemplate adds two big actions. The brand-coloured one labelled common_yes runs buildTemplate$lambda$0, and the bad-coloured one labelled txt_cancel runs buildTemplate$lambda$1. But $lambda$0 calls CarTripToolsKt.callPassengerFromCar, and $lambda$1 calls screen.submit(ride), which sends rideAction with "no-show". So the wiring is crossed. Confirming places a call, and the other button reports the no-show and ends in the "no-show sent" toast.

The fix that touches the least is to swap which static lambda each action calls. Yes should go to $lambda$1, the submit one, and the second action should go to $lambda$0, the call. I could rename the lambda methods so the numbers match the order the buttons are added. But the bodies are already right, and only the call sites point at the wrong ones. Renaming would move more code and make the swap harder to review. The class comment says the screen "also offers calling the passenger", so the call stays, now on the second action. Whether the txt_cancel label fits a call is worth checking with whoever owns the strings, but I'm leaving the labels alone.

While I'm in this file, I'm replacing the helpers whose names are unclear. F6.j_2.a is used as a two-argument equality check on the ride id and status. q6.n_2 and its field a are used as the return value of onSubmitResult and both buildTemplate lambdas. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, the same replacements going into TripToolsScreen and MessagePresetsScreen. That keeps the car package consistent and makes the code readable. onSubmitResult and both lambdas change their declared return type to Unit, and each early return becomes Unit.INSTANCE. Their control flow doesn't change. A result after the screen is gone is dropped. Success waits for refreshNow's callback before popping to root and showing the toast. Unauthorized or duplicate results only clear busy. Any other failure stores CarApi.explain(res) in error and clears busy.

For edge cases, areEqual accepts nulls, so a ride with a null status or id just fails the check and shows the gone template. That matches what the guard is for: the screen only works while this exact ride is active with status exactly "ARRIVED". The busy check still comes after the ride check, so a status change during a submit still shows the gone pane. The lambdas capture active from the current rebuild. Since buildTemplate re-reads the active ride on every rebuild, a stale capture only lasts until the next rebuild.

Other files also need a look. Any other screen that builds confirm and cancel buttons the same way should be checked for the same crossed lambdas. If this file was the last user of the old equality and Unit helpers, their imports and classes may have no callers left, and that needs checking.

A test should pin down the button wiring directly. With an active ride whose id matches and whose status is "ARRIVED", tapping the first action must call CarRepo.rideAction with that ride's id and "no-show". Tapping the second must call callPassengerFromCar and must not send anything. It should also cover the gone template when the ride id differs, when the status is anything other than "ARRIVED", and when there is no active ride. Finally, it should cover each onSubmitResult branch: success only toasts after refreshNow's callback, unauthorized and duplicate leave error unset, and a generic failure sets error from explain and clears busy.